On the web page screen, tapping the voice search control in the location bar does nothing. The refresh button and the URL bar already respond to taps, but the speech recognition container has no click handling. Users who expect to start a voice search from there get no response. Tapping the voice search container should open voice search through the page's view model, in the same way the URL bar opens text search.

The binding class creates two shared listeners in its constructor, mCallback1 and mCallback2. It attaches them once during the initial binding pass: the refresh button container through CommonBindingAdapters.setOnClickListener, with a 300L debounce, and the URL bar through a plain setOnClickListener. The shared _internalCallbackOnClick dispatches on the source id. If the view model is null the click does nothing. Otherwise id 1 handles reload or stop, and id 2 calls viewModel.onSearch(). speechRecognizeContainer is part of the layout, but nothing attaches a listener to it, so it is inert. That is the whole bug.

I'll follow the existing pattern. I'll add a third OnClickListener with source id 3, create it next to the others in the constructor, and attach it in the same once-only block where the URL bar gets its listener. A new case 3 in the dispatcher calls viewModel.onOpenSpeechRecognize("1"). I'll probably set a plain listener like the URL bar's rather than use the debounced adapter, because the voice entry doesn't need throttling the way reload does. That is worth checking against how the speech screen handles repeated taps. The callback reads mViewModel at click time, so the existing null guard covers a click before the view model is bound. I need to confirm that onOpenSpeechRecognize exists on the view model and that "1" is the right source argument for this entry point. I'll also update the doc comment on the dispatcher to list id 3. A test should check that a click on the container calls onOpenSpeechRecognize("1") exactly once, and that nothing happens with a null view model.